Two faults need offline tests that pin them down. First, leaving the network can hang. If the connection stalls after the first byte of a message, the app never shows its network error and never gets back to the user. A disconnect at that point should return promptly and the error should appear. Second, once every player in a betting round has acted, the table still reports some seat as the one whose turn it is. It should report that no seat is to act. Both need coverage so they do not come back.

Today `NetworkClient.disconnect` takes the reader's monitor and then calls `NetworkReader.stop`, which is itself synchronized. The reader holds that same lock while it reads or reports an error. So if the reader has taken one byte of a message and is blocked waiting for the rest, disconnect waits on the lock and never reaches the point where it closes the stream. The reader is waiting for the stream to close, so the two wait on each other. The fix in the client and reader code is to stop without taking the reader's lock and to make `running` volatile. In this test class I need a test that reproduces the deadlock offline without a server.

For the test I use a stalled `InputStream`. It reports one byte available and returns 2 on the first read. After that it blocks in `wait()` until `close()` is called, and then throws an IOException. The client's `input` and `reader` fields are private, so I set them through reflection and start the reader with `start2`. Once the read counter passes one, the reader is stuck mid-message. I run `disconnect` on a daemon thread so that a regression cannot keep the JVM alive. I join it with a 5000 ms bound and assert it is no longer alive. Finally I wait for "Network communication error!" to be shown, which probably comes from the reader's IOException once the stream is closed.

The second fault is in `findNextActivePlayer`. After eight fruitless tries it returns the last seat it examined instead of -1. That makes `getTurnSeat` name a seat even when everyone has acted, and the repaint timer then highlights it. The source now returns -1, and the timer guards against it. In the existing betting test, right after the big blind calls and the pot reaches 80, I assert that `getTurnSeat` is -1 before the next round starts.